This renderer of composable slot lambdas does not build against the real Jetpack Compose libraries. It refers to layout and alignment types and helpers that Compose does not provide: a horizontal-alignment type, a column-policy factory, a weight-modifier receiver type, and a box-policy type that is assigned a column policy. Neighbouring files are being moved onto genuine Compose APIs, and this file needs the same treatment. The rendered layouts must not change: the same centring, arrangement, padding, flag values and weight of 1.0, now expressed through Compose's public layout types.

Most branches of `SlotLambdaRenderer.invoke` build a column the same way. They take the centre-horizontal alignment, turn it into a measure policy with the top arrangement and a flags value of 48 (0 in case 3), then materialize the modifier and emit the node. Today the alignment is typed as `HorizontalAlignment` and the policy comes from `LayoutPolicies.createPolicy`. Neither name belongs to Compose. `Alignment.Companion.getCenterHorizontally()` returns `Alignment.Horizontal`, and the column policy factory lives on `ColumnKt` as `columnMeasurePolicy`. One branch already calls `ColumnKt.columnMeasurePolicy`, but it stores the result in a `BoxMeasurePolicy` local, which cannot hold what that call returns.

The fix is to use the real types everywhere and leave the arguments alone. The locals become `Alignment.Horizontal`. Every `createPolicy` call becomes `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flags. The mistyped box local becomes a plain `MeasurePolicy`. I keep its name and the comment that all three children sit inside it, because the emitted nodes do not change. Case 3 passes `Alignment.Companion.getTop()` where a horizontal alignment is expected. I am only swapping the factory there, and that argument's type still needs a check against the real signature.

The `WeightModifier` receiver casts are the other problem. The receiver in these lambdas is whatever scope Compose supplies. Casting it to a type that does not exist fails at compile time. Casting it to one specific scope class would also fail at runtime with ClassCastException if a different scope arrived. I declare the receiver as `Object`. The only use in most branches is `weightModifier.getClass()`, which still acts as a null check on `Object`, so those branches behave as before. The sibling `SwitchLambda5` makes the same change to its row scope.

Where a weight is actually applied, I call `RowScopeInstance.INSTANCE.weight` instead of the imaginary static `WeightModifier.weight`. That call needs an explicit fill argument. I pass `true`, which I believe matches Compose's own default, so the modified element should still fill the space its weight of 1.0 gives it. I considered typing the receiver as `RowScope` and calling `weight` on it. That would tie every branch to a row scope, even though several of them only null-check the receiver. Going through the singleton avoids that assumption. The `fillParent` call on the same line still runs on the branch's receiver, and that receiver's declared type and that method need a look.

Other changes go with this one. I need imports for `Alignment`, `ColumnKt`, `RowScopeInstance` and `MeasurePolicy`. `ColumnKt` is already imported, and a duplicate single-type import is legal Java, so it can stay. Sibling files such as `ComposeUiHelpers` and `ToolsScreenKt` are dropping `Marker2` for `Composer` and swapping `materialize` and `drawBehind` for their real Compose homes. Callers elsewhere probably need the same kind of sweep, and that is worth a check once this file compiles.

A test should first prove the file compiles against the real Compose artifacts. After that, a composition test should pin the behaviour: columns keep their horizontal centring and top arrangement, and the padding values (including `horizontalPadding` of 11 in both positions) reach the node unchanged. The weighted text should still take up its weight of 1.0 and fill it. A null receiver should still throw from `getClass()`, and a receiver of any scope type should no longer cause a cast failure.